When the device language uses a comma as its decimal separator (German, for example), saving a tax rate in Settings goes wrong. A rate typed as "7.5" is formatted as "7,50", so the percentage sent to Stripe and the stored default come out in a form that is not a plain point-decimal number. The unchanged check against the stored value can also misfire. The tax rate should always be sent and stored as a point-decimal such as "7.50", whatever the device locale, so that users outside point-decimal regions can set tax reliably.

In SettingsActivity, the tax dialog parses the typed text with Float.parseFloat and then rebuilds it with String.format("%.2f", ...). That taxAmount string is what goes to Stripe as the percentage. The same formatting makes the string compared against the stored "tax_amount_default" (default "0.00"). When Stripe replies, its "percentage" is formatted the same way and saved under "tax_amount_default". String.format with no locale uses the default locale, so under Locale.GERMANY "7.5" becomes "7,50". Float.parseFloat always reads a point, so the parsing side is not the issue. The trouble is only in how the numbers are written back out.

The fix is to pass Locale.US to every String.format call whose output is machine-facing. That covers both taxAmount assignments, the two comparison strings in the two dialog paths, and the value written to prefs after Stripe answers. Keeping all of these on one fixed locale matters. The stored value and the comparison string must come from the same formatter, or a "7.50" in prefs would never equal a freshly formatted "7,50", and the "0.00" default would stop matching too. Formatting the number by hand or using BigDecimal would also work, but a locale argument is the smallest change and keeps the existing two-decimal behaviour. The taxRateText.setText call also formats the Stripe percentage without a locale. Whether that visible label should follow the user's locale or match the stored form still needs a look. Other screens that format amounts probably need checking too.

A test should set the default locale to Locale.GERMANY, build the activity, and enter "7.5". It should then wait for "tax_amount_default" to read "7.50" and check that the tax rate created in Stripe has percentage 7.5. Finally, it should restore the original locale in a finally block so later tests are not affected.